The audio decoder that turns a source file into the WAV at the configured output path misbehaves in several ways. When a read returns fewer bytes than the buffer holds, leftover bytes from the previous read are fed to the decoder, which can add noise at the end of the output. A decode that throws still reports success with the WAV path. Cancelling does not stop decode jobs already queued, and a second decode on the same instance can inherit sample-rate state from the first. Decodes should be clean, repeatable, and report only real successes.

Right now decodeFile reads the source in fixed 104-byte blocks with `fin.read(playBuf)` and ignores the count, so the last partial read hands processChunk a full buffer whose tail is stale data. The beat callback has the same fault: it copies `len` bytes into a fixed-size `chunk` and passes the whole array. In both places I pass exactly the bytes read, reusing the array when it is full and using `Arrays.copyOf` only for the short tail, so the common case does not allocate.

The catch block is empty, so any exception during decoding falls through to `callback.invoke(UrlConfig.VideoWAVPath)` as though it worked, and the caller may then use a truncated or missing WAV. I add a local `failed` flag set in the catch and require it to be false before invoking the callback. I also close `outFile` during cleanup alongside `fin`; if the try already closes it on success, a second close on a RandomAccessFile should be harmless, and on the error path it stops the handle leaking. Resampler release is tied to `decObj.mSampleRate != targetSampleRate`, but if no rate was ever found, as with an empty file or an early exception, that compares a stale or default value and could release a resampler that was never created. `mOnceSR` appears to mean "rate not yet detected", so I reset it to true at the start of each decode and release only when it has become false. Without the reset, a second decode on the same instance probably skips rate detection and resampler setup entirely.

`released` is written from another thread and polled in the read loop, so it needs to be volatile like `cancelled`. `cancel()` only sets a flag, but decodeFile clears `cancelled` on entry, so a decode queued on the handler before the cancel would still run. Removing pending callbacks and messages from `handler` stops that. The decode already in progress is still stopped through the flag, and I guard against `handler` being null before the thread has started.

Tests should cover a source whose length is not a multiple of 104, checking that the output byte count matches the decoded data with nothing trailing. They should also check that a decode forced to throw never invokes the callback and does not release a nonexistent resampler, that two decodes in a row on one instance at different sample rates both come out right, and that cancel prevents a queued decode from starting.